The private check in ClassNameChangeManager that decides whether a package is one whose class names may change takes its argument under the unclear name "ppackage". Give that parameter a clear name so the method reads naturally and matches its own log text, without changing any behaviour.

Right now isTargetPackage takes a String called ppackage. It logs it with the label "packageName =", returns false if GnUtils.isNull says it is null or if changedPackages is empty, and otherwise checks whether changedPackages contains the trimmed value. The name ppackage is unclear and does not match the label the log already uses. I rename the parameter to packageName and update the three places that use it: the log call, the null check and the contains call on the trimmed value.

This is a local rename of a private method's parameter. Callers pass arguments by position, so I expect no other code needs to change, though a quick look at how isTargetPackage is called is still worthwhile. The log string, the isNull and isEmptyList guards and the trim stay exactly as they are, so there are no new edge cases to handle. A test only needs to confirm the behaviour is the same as before: a null package is not a target, an empty changedPackages list gives false, and a listed package with surrounding whitespace still matches after trimming.